The fragment view-binding classes no longer build against the ButterKnife and SmartRefreshLayout libraries the app now uses. They still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Most of their lookups also go through short helpers on butterknife.internal.Utils, such as d and b, instead of the library's named lookup methods. ConkerManagerFragment's binding is one of them. Every affected binding should compile against the current library APIs and still bind the same views, by the same IDs and types, with the same error text. Until then the screens that use them cannot build.

ConkerManagerFragment_ViewBinding looks up twelve fields of ConkerManagerFragment by resource ID. Eleven of them go through Utils.d(source, id, description, Class), a required lookup that also casts the view. The odd one out is tvMarketManagerAvailableDescription. It is both a field and a click target, so the view is first fetched with Utils.findRequiredView and then cast with Utils.b(view, id, description, TextView.class). The same view is stored in viewMarketManagerAvailableDescription and given a DebouncingOnClickListener that calls target.initDescriptionClicked(). The hold-apply button is bound for clicks only. It uses findRequiredView and is kept in viewMarketManagerHoldApply. The smartRefreshLayout field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout.

There are two causes. First, the refresh library now provides SmartRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old import no longer resolves. Second, the short names d and b are unclear, and the ButterKnife Utils the project builds against exposes findRequiredView, findRequiredViewAsType and castView. This file already calls findRequiredView by its full name, which shows the mix. Going by the argument shapes, d matches findRequiredViewAsType(View, int, String, Class) and b matches castView(View, int, String, Class). The sibling bindings make the same mapping, and they also map the short form c to findRequiredView.

The fix is to keep the binding code as it is and only point it at the real API. That means swapping the import to the new package and renaming each call to the matching named method. The arguments stay exactly as they are, including the field-description strings used in error messages. I could instead add local aliases named d and b, or keep a copy of the old package. Either would hide the mismatch and drift from the library. Converting the fields to findViewById would drop the required-view checks and the descriptive failure messages. The generated shape is already right; only the names are wrong.

The description view needs care. It must keep the lookup-then-cast order: findRequiredView with the combined "field ... and method ..." description, then castView with the field-only description. If it became a single findRequiredViewAsType call, the click listener would have no view to attach to, and viewMarketManagerAvailableDescription would not be set. In MemberVipListFragment's binding, the listener's override is still named a and must become doClick, since DebouncingOnClickListener's abstract method is doClick. The override in this file is not part of the same hunk, so I still need to check it, and likewise the unbind method, which should clear both stored views and set their listeners to null.

The other ViewBinding classes that import SmartRefreshLayout or use the short helpers need the same treatment. That includes SnsTimelineDetailFragment, MemberVipListFragment and BillManagerFragment, and probably more. Anything else that references the old refresh package probably also needs moving: the fragments' own field types, the layout XML tags, and any header or footer classes. Any remaining a, b, c or d call on Utils anywhere should be treated as suspect.

A test should first show that the module compiles. Then it should inflate the fragment's layout and construct the binding. Each field should be non-null and of the declared type, with smartRefreshLayout an instance of the new-package class. Clicking the description view and the hold-apply button should invoke initDescriptionClicked and conkerHoldClicked. After unbind, clicks should no longer reach the fragment. A layout missing a required ID should still fail with a message containing the field description.